Party/organization search can look up people by name and by identification number, but the tests never look up a party by its address. Searching for an organization by postal address should return the matching organization with its address details. A search whose postal code matches no party should fail with the same "no party matches" error as the other search kinds. Callers rely on both outcomes.

Today PartyOrgSearchJobsTest covers person searches by name and by identification. Each sends a sample XML request through putSample or put and inspects the response text. The not-found test takes those samples, swaps one value so nothing matches ("Berger" becomes "Bergmann", "P-4711" becomes "HL-0042"), and checks each body for ResultCode FATAL, ReasonCode 794 and the message "No party matches the search criteria". Address search has no coverage. I want a sample request, searchOrganizationByAddress.xml, in 101_rest/samples, next to the other search samples. It has to exist and probably needs the postal code 12399, since that is the value I replace. Whether the search jobs already handle an address criterion still needs a look. If they don't, that handling must come first.

For the positive case I check for SUCCESS, for the known organizationId as PartyId, and for the returned address fields AddrLineOne "1 Quay Road" and ProvStateValue "Ontario". That pins down both which party matched and that the address is echoed back. For the negative case I reuse the existing loop and only change the postal code to 12345. I don't write a separate test for it, so all three search kinds must produce the identical not-found error. Changing just the postal code shows that one mismatched address field is enough to rule out the match. I update the comment to name the new case.